The macro object wrappers (header/footer, range, shapes, bookmarks, sections, fields, index) still call the model range's start-position, end-position and owning-document accessors by names that the model layer probably no longer offers. This breaks the build. Every wrapper should use the model range's current accessors. Macro behaviour must not change: section lookup, header detection, shape story ids and bookmark ranges should all resolve exactly as before.

In HeaderFooter the constructor reads the model range's start offset to find the section index, then adds 1 because Sections.item starts at 1. The header-part check turns the section's start offset into a run count through TextEditUtil.getRunCount and passes that to getHeaderPart. The Shapes accessor takes the story id from header.getBody() or footer.getBody(), chosen by HEADER_TYPE or FOOTER_TYPE. The model range seems to expose these as getStart, getEnd and getTextEditor now. In Range, getTextEditor is assigned straight to a DocumentBody, so it returns the same kind of object getBody did, and the chained getModel() and getStoryId() calls should still type-check. I could add old-name aliases on the model range to keep the wrappers compiling, but that leaves two names for one thing. Renaming at the call sites is cleaner.

This is a pure rename. The +1 section offset, the run-count lookup and the header/footer branching all stay exactly as they are. The same sweep has to reach every other caller: Range (which also uses the cell-range, duplicate-copy and body lookups), Shapes, Bookmarks, Sections, DocumentField and Index, where delete becomes clearRange. After that I still need to search the project for leftover old names. Tests should check that a range in a later section maps to the same Sections item as before, that header presence is reported the same way, and that header and footer Shapes carry the right story ids.